The online players list should let me unblock a player I have blocked, right there in their row. The option must appear only for players I blocked myself, not for players who blocked me; their rows should look like ordinary rows and still show the chat button. Today nothing checks that the two block directions are told apart in this list, so a player could be offered an unblock they cannot perform, or miss one they need. The behaviour should be pinned down end to end against the game server.

The existing search-and-friends test covers searching users, a friend request accepted the other way round, the friends search and unfriending. It never opens the online players screen and never involves blocking. Block state has a direction, and the online list is where both directions can appear together. That is the case I want to cover: one player I blocked and one who blocked me, both online at once.

To set it up I need three users. Amir is the viewer. Badr comes from the test's own newUser helper, which gives me his id. Bader I create through server.state.newUser, because I need his full JSON to sign him in. I want the blocks to go through the real client path, not by editing server state. So I'll add a small block helper that builds a ProfileGeneralTabVM, sets the profile id and calls blockProfile. It then waits on eventLiveData until a BlockModel arrives. Bader signs in with ClubsTestHost and blocks Amir, then Amir signs in and blocks Badr. That leaves Amir as the logged-in user when the app opens.

Next I open the app with ClubsTestHost.openApp, go to R.id.online_users and cast the fragment to OnlineUsers so I can reach its binding's recyclerView. I wait until the adapter reports two items. Reading children from the RecyclerView is probably unreliable under Robolectric, because layout may not run. So a row helper asks the adapter for a view holder of the position's view type, binds it and returns the itemView. This tests exactly what the adapter's binding decides, with no dependence on scrolling or measuring.

The assertions rely on the list order: Badr, whom I blocked, first, then Bader, who blocked me. Whether the server keeps that order needs a look; if it is not stable, the test should find rows by name instead. On Badr's row, R.id.unblock must be VISIBLE. On Bader's row it must be GONE, and R.id.chat_btn must stay VISIBLE. That last check guards against treating "blocked me" the same as "I blocked" and hiding the normal actions. The count of two also confirms that both blocked players still appear in the online list.

The binding code for the online rows probably needs to read which side did the blocking, and the server state may need to report it. I'll check both before relying on the test. The class Javadoc gets a clause about the unblock offer, and the imports need View, RecyclerView, JsonObject, R, ClubsTestHost, BlockModel, ProfileGeneralTabVM and OnlineUsers.